The highlight screen's shared colour list is an untyped raw list under a name that no longer fits. The detail screen reads from it too, so both screens must agree on what it holds. That list should be typed to background colour entries. The screen should also use the standard AndroidX lazy view-model delegate that the other screens are moving to.

`HighlightActivity` exposes a public static `verseTextColors`, a raw `ArrayList`. It lives for the whole process and feeds both this screen's colour grid and the highlight detail screen's grid. Because it is raw, every reader has to cast, and nothing stops a wrong type going in. I'll declare it as `ArrayList<BackgroundColor>` with the diamond initialiser, importing the `BackgroundColor` entity. I'll rename it `selectedVerses`. Renaming a public static breaks every outside reference, so the detail screen and any other users of `verseTextColors` need a look. Those callers should then drop their casts.

Separately, the activity imports `ViewModelLazy` from a local `viewmodel` package. Many other screens are switching to `androidx.lifecycle.ViewModelLazy`, so I'll do the same here. Its constructor and behaviour may differ, so the `VerseViewModel` setup in this class needs checking. A test should pin down that both screens see the same typed entries after one of them fills the list.